When the BLE device picker fragment is detached while a scan is still running, for example when the user navigates away without picking a device or cancelling, the scan keeps going in the background. It should stop whenever the fragment goes away, so Bluetooth is not left scanning and wasting battery.

Right now the fragment calls manager.stopScan() only in the list's onItemClick and in the cancel view's click handler. onDetach just clears mListener. So any other way out of the fragment, such as back navigation or the host replacing it, leaves the manager scanning. The fragment already has an isScanning field, which is probably set true where scanning starts. I make onDetach check it, clear it and call stopScan when a scan is still running.

I keep the flag accurate rather than calling stopScan unconditionally in onDetach. That way the item-click and cancel paths, which already stop the scan before handing the manager to the listener, also set isScanning to false. A later detach then won't issue a second stop on a manager the listener may now own and may have restarted. I still need to confirm that the flag is actually set true when scanning begins and false when a scan times out on its own. I also need to check that manager is non-null in onDetach whenever isScanning is true. A test should detach mid-scan and assert stopScan is called once. It should also assert that detaching after a selection or a cancel triggers no further stopScan.